Most settings fields in the map generator's settings class have names that do not match what they hold. DARK_THEME is stored in a field called gridScale, MAP_BORDER in townRadiusMid, the snow altitudes in townRadiusMin and townRadiusMax, and the mask option in heightmapFlip. Several comments describe behaviour the code does not have. Anyone reading the generator, the config loader or the exporter is misled about what each value controls. The fields and comments should say what each value really means, and generated maps and config handling must not change at all.

Right now the config loader reads each named key into a field whose name has nothing to do with it. DARK_THEME goes into gridScale and FONT_SIZE into noiseAmplitude. TER_MIN_HIGHT through TER_MAX_HIGHT fill zoneCountA to zoneCountD. ROAD_TO_FEW/DEFAULT/MANY land in altRoadWidth, defaultRoadWidth and highRoadWidth, and ROAD_TO_REMOTE_POI_* lands in the "lanes" trio. The city grid spacings go into cityGridMedium, Large and Huge. The consumers confirm the real meaning. The generator's randomPoint keeps points away from the edge using townRadiusMid, so it is the map border. The exporter paints pixels white above townRadiusMin and scatters white above townRadiusMax, so those are snow altitudes. The heightmap fill colour uses zoneCountC, which is the base height.

The instance fields are just as misleading. heightmapFlip does not flip anything. When it is set, the generator loads the mask file and restricts randomPoint to buildable cells. highwayEnabled does not switch highways off. It decides whether buildHighways draws and flattens a second row at pos + 17, so it means a double lane. The highways comment says values 3 and 4 "turn highways off", but the code shows they only drop that second row. smoothingEnabled is cleared for modes 3 and 4, alongside a "deactivate noise" log, so it really controls the noise plates. heightmapNoise cleared by value 3 means terrain generation is skipped. previewMapEnabled and previewMapSmall, scaledSize and baseTileSize, and scenarioOne and scenarioTwo are similarly opaque. The generator uses scenarioTwo to switch to the prefab grid layout.

I am doing a pure rename and comment fix rather than restructuring, for example into a keyed map of settings or grouped objects. The config keys already give the right vocabulary, and every value is read through a static or instance field across several files. A rename keeps static and instance status, types, defaults and evaluation order exactly as they are. That makes it easy to check that nothing behaves differently. I name each field after its config key: darkTheme, fontSize, terrainBaseHeight, mapBorder, altitudeSnow, roadLinks*, remotePoiRoadOdds*, cityGridAlign*. For the instance flags I use maskEnabled, highwayDoubleLane, noiseEnabled, terrainEnabled and importHeightmapEnabled. I also rename buildHighways' parameter from swapped to doubleLane. For the fields whose consumers I have not traced, such as the street, lot and distance groups, the names probably follow their keys, and I should check the rest of the loader.

The comments need rewriting to match the code. The playerSpawnCount comment must still warn that playerSpawnpoints has to be set before the constructor or a "size" setting runs, or the count stays 0. The road comment should say value 0 still resets links and odds to the defaults. The preview comment should describe where the preview is written. The roadLanes default of 4 carries over as remotePoiRoadOdds = 4.

Every reference in the config loader, the generator, the exporter and any other callers has to be updated together, or the build breaks. I also need to look for any reflective or string-based access to these field names, which the compiler would not catch.

A test should load a config and assert that each key lands in the matching field. It should pin the handlers too. "highways" 3 gives a count of 1 and single lane. "heightmap" 2 sets both import and mask. "road type" outside 0 to 2 leaves the previous road values alone. "city grid" 1 sets the medium spacing plus the randomize shift. "smoothing" 3 keeps smoothingMode at 3 and clears noiseEnabled.